In the pop-up activity, the private helper that every stop trigger calls is named closePopup, but it does not close the pop-up. It only broadcasts SERVICE_STOP_VIBRATION, and the activity stays open until the service sends SERVICE_CLOSE_POPUP. Anyone reading the volume-key, proximity, light-sensor or click handlers will assume the pop-up is dismissed on the spot. That makes the flow easy to misread and easy to break. The name should say what the helper actually does, and the odd capitalised local in the key handler should follow normal naming. Behaviour must not change.

Today ShowPopUp funnels each way of stopping the alert through one private method, closePopup. That covers the click listener after it starts its thread, the volume up/down branch of dispatchKeyEvent, the near and far proximity branches in onSensorChanged, and the light-sensor branch above 1 lux. The method's Javadoc already says it does not finish the activity; finishing waits for SERVICE_CLOSE_POPUP. Its body is a single sendBroadcast of SERVICE_STOP_VIBRATION. So the name contradicts both its comment and its body. It reads as a request to a service, not a dismissal.

I'll rename it to requestStopVibration and update all five call sites. "Request" captures that this only asks the service, and "stop vibration" matches the broadcast action. I considered making the method really close the pop-up by calling finish(), but the comment makes clear the service owns that decision. Doing so would change when the activity ends and could race with the service, so a rename is the right scope. While I'm in dispatchKeyEvent I'll also rename the local KeyCode to keyCode, which is conventional Java style. The log line and the switch pick up the new name, and the volume branch still returns true to consume the key.

The method is private, so nothing outside the class can reference it. No other file needs to change, and the broadcast action string stays exactly as it is. There is no new behaviour for a test to pin down. A useful check is that each trigger (volume key down and key up, near/far proximity, bright light, click) still sends exactly one SERVICE_STOP_VIBRATION broadcast. It should also confirm the activity does not finish on its own until SERVICE_CLOSE_POPUP arrives.